The double-click controller still takes its host as `G_2`, an unclear type name. That makes the constructor hard to read and hard to call from code that deals in real AndroidX types. The neighbouring settings code is moving to the standard AndroidX names. Both constructors, the plain one and the per-ear one, should accept the ordinary activity type, so the controller fits with the rest of the settings screen.

Today both `DoubleClickController` constructors take a `G_2 fragment` as their first argument and pass it straight to `AbstractPrefController`'s constructor along with the settings, status and device. The only import tying the class to that name is `androidx.fragment.app.G_2`. The helpers around it, such as the more-settings and update helpers, are dropping `G_2` and `z_2` in favour of `Context` and `Preference`. That leaves this controller as a place where the unclear type still appears in a public signature. I will change the import and both constructor parameter types to `FragmentActivity`. The parameter name `fragment` stays as it is, and so does everything the constructors do: `earSide` is 0 or 1, the `valueLabels` check runs, and `callback` is assigned.

The super call passes the same argument, so `AbstractPrefController`'s constructor probably has to accept `FragmentActivity` too. I still need to confirm that, and to check every call site that builds this controller. Any caller passing a fragment rather than an activity will fail to compile. I'd rather surface that than widen the parameter to `Context`, because the base class presumably needs activity features. A test should build both overloads with a `FragmentActivity` and confirm `earSide` comes out as 0 and 1, with the callback stored.